The promotion list screen inside the order flow does not take part in the save-before-leave handling that other order screens (such as the style and promotion screens) follow. It should accept that request like its siblings, so the order host can treat every screen the same way.

PromotionListFragment is currently a plain Fragment. The other screens in the order flow, StyleFragment among them, implement FragmentSaveableContract. The host probably calls setSaveBeforeLeave on whichever fragment is active. Because the list screen does not implement the contract, the host cannot address it through that type and would need a special case for it. I will make the fragment implement FragmentSaveableContract.

The setSaveBeforeLeave override can be empty. Promotions are added to and removed from BrochureIntermediateData as the user changes them, so nothing is left to save when the screen is left. Storing the flag would only add state that nothing reads. I will write a short comment on the empty body so it does not look like an oversight. If the contract declares other members, I still need to check those and implement them.

A test should show that calling setSaveBeforeLeave with true or false does nothing: no save is triggered and the BrochureIntermediateData is left unchanged. It should also confirm that the fragment can be cast to the contract type.